The in-app web views should only serve the game's own pages. When the game page links to another site, that page should not be able to use the pokerpc bridge: its storage and rpc calls get no reply and change nothing saved. A page loaded from a local file also should not be able to read other sites. This applies to the game page and to the WebBrowserDialog.

The bridge handler in the page's web client probably dispatches every pokerpc URL by its path, whichever page the web view is showing, and sends the answer back through pokerpclib_receive. I still need to confirm that. If it does, any site reached from the game page could write to localstorage or fire an rpc such as event/invitation. I plan to check the web view's current URL against the game server's base before dispatching. The bridge URL should still be consumed, so follow keeps returning true and the view does not try to navigate to a pokerpc address. The call is dropped silently rather than refused with -1 the way an unknown command is, so the foreign page gets no reply at all. Both web views also need getAllowUniversalAccessFromFileURLs turned off wherever their settings are set up.

The test loads an outside page and issues a localstorage set (id 15) and an rpcUrl call (id 16). It asserts that no pokerpclib_receive for 15 or 16 appears within the 2000 wait. It then returns to the server's event page and reads score with id 17, expecting "best":3 still to be there. Finally it asserts the file-URL setting is false on the game page, and the dialog test asserts the same on the WebBrowserDialog view.